Ad loader subclasses override the shared base-class hooks under inconsistent names: getAdInfo versus createTarget, and isAvailable, canShow and isAdValid for the validity check. The Kuaishou bidding base should use the same names as the other loaders, so that overrides and callers line up across all ad sources.

Today KsBiddingAdBase fetches its ad info by calling getAdInfo() and casting the result to AdInfo inside a try/catch that logs on a Throwable. It also overrides isAvailable() for the validity check. Other loaders, such as GdtNativeAd and SplashAdWrapper, are being moved to createTarget() and isValid() on the shared base hierarchy. Once that happens, this class would call a method that no longer exists and override one that isn't declared, so @Override would fail to compile. The fix is to follow the same names: call createTarget() where getAdInfo() was used and rename isAvailable() to isValid().

I'm only renaming here. The cast, the catch-and-log path and the timing guard stay the same. The abstract declarations in AbstractPriceAdLoader's hierarchy and every other subclass probably need the same renames. Any subclass of KsBiddingAdBase that overrides getAdInfo or isAvailable still needs a look. A compile of all loaders is the main test, plus a check that isValid still dispatches to this override through a base-class reference.